In the language-change handler of SettingsFragment, the host activity is held in a variable named `c`, so readers have to trace back to see what it is. The variable should get a descriptive name while the list of language options and the dialog's behaviour stay exactly as they are.

When the language row is clicked, SettingsFragment clears `settingsViewModel.languageOptions`. It then stores `requireActivity()` in a local `c` and builds the options list from six `c.getString(...)` calls: English, Vietnamese, Thai, Bahasa, Melayu and Chinese. The name `c` says nothing about the activity, so I'm renaming it `hostActivity`. This is part of a wider naming cleanup, next to `getFreeTrailSubjectList` becoming `getFreeTrialSubjectList` and the `stringResId` lambda parameters in StudentHomeFragment becoming `name`. I could call `getString` on the fragment directly and drop the local altogether, but that is a bigger edit than a rename.

The existing comment says the order of the list fixes the indices the dialog returns, so every entry stays in the same place. That includes the oddly placed leading comma before the Chinese entry. The rename should cause no change in behaviour, so the only check needed is that the selected index still maps to the same language code.